The interstitial ad code calls the Presage SDK through cryptic, meaningless identifiers like io.presage.a_2.a().m(), so nobody can tell what it does or keep it working. It should use the SDK's named public API (the Presage singleton, the context, the ad request and the ad handler callbacks) while keeping the same behaviour. That includes falling back to AdMob.

Right now startPresage gets io.presage.a_2.a(), hands it the activity's base context, then calls h() and l(). requestPresageAd checks that a() is not null and that its m() is not null. If both hold, it asks a() for an "interstitial" with a PresageAdListener. Otherwise it calls loadInterstitial, which is the AdMob fallback. None of those names say what they mean, and the Javadoc just repeats them. I'm switching to io.presage.Presage. getInstance() replaces a(), setContext replaces the first a(...), getContext replaces m(), and adToServe replaces the two-argument a(...). The null checks and the fallback branch stay exactly as they are. h() and l() have no named form that I'm confident of, so I keep those calls as they are on the Presage instance. That needs a check against the SDK.

PresageAdListener has to change at the same time. It should implement io.presage.utils.IADHandler, with onAdFound, onAdNotFound and onAdClosed in place of a, b and c. The build dependency also probably needs a look. A test should confirm three things. A null instance or a null context still falls back to loadInterstitial. Found and not-found still reach the listener's analytics paths. An interstitial request still goes out after startPresage.